The image watermark screen calls the blankj utilcode library through short, unclear class names (h0, o, s, z) and a bare ToastUtils.c. These do not match the library's public utilities, so the screen probably cannot be built or tested against the real library. Saving must keep working. The watermark view as it appears on screen, with its text, size, alpha and colour, should go to the system album as a PNG, be copied under the same file name into the app's myImage folder, and show the saved-to-gallery toast. The text-size slider should keep scaling its value the same way.

Right now `onProgressChanged` passes the alpha slider's progress straight to `setTextAlpha`. It passes the size slider's progress through `h0.c` before `setTextSize`. The save path in `doBackground` uses `s.o`, `s.m`, `z.c`, `o.o`, `o.a` and `ToastUtils.c` to do five things: grab a bitmap of the watermark view, save it as a PNG, build a `/myImage/` path, take the file name, and copy the file there before toasting. None of these short names tells me what it does. As far as I can tell they are not the utilcode classes the imports claim to come from, which is why this screen will not compile against the library.

The fix is to name the real utilities. The calls become `SizeUtils.sp2px`, `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` with `Bitmap.CompressFormat.PNG`, `PathUtils.getFilesPathExternalFirst`, `FileUtils.getFileName`, `FileUtils.copy` and `ToastUtils.showShort`. I'm reading `h0.c` as sp-to-px from how it is used on a text size, and I read the other calls the same way, from their arguments and how their results are used. I'll keep the flow exactly as it is: same view, same format, same destination folder, same name reuse. Wrapping the calls in local helpers would only hide the same uncertainty again.

The same short names appear in `PicSpecialActivity`, where `o.l` turns the image path into a file, and `z.c`, `o.o`, `o.a` and `ToastUtils.c` do the same save-and-copy job. It also builds the toon filter through an unclear `filter.b` class, which should become `GPUImageToonFilter`. That file gets the same treatment, and other screens probably need a look for the same pattern. One thing to watch is that the myImage copy is named from the album file's path. That is how a test can find it again from the album entry.

The watermark test should set up a fake media store and load a gray image. It then sets the text, moves size to 40 and alpha to 128, picks the red swatch, saves, and waits for the activity to finish. Finally it decodes the album file and checks that a clear number of red-dominant pixels exist, which proves the text was rendered into the saved image. A companion test for the special-effect screen checks the cartoon output that gets copied into myImage.